Several methods in ObjectWrapper use placeholder local and parameter names. Examples are `string`, `copyOfRange`, `jSONObject`, `str`, `opt`, `optJSONArray`, `optString`, `valueOf` and `th`. These names say nothing about the values they hold. The affected code covers the event read loop, the payload chunking loop, the consent storage "write" and "clear" actions, and the failure callback, and it is hard to review or change safely. I want these names to describe their contents, and the needless temporary in the "clear" error log removed. Behaviour, log text and public signatures must not change.

Today the event-reading loop in ObjectWrapper stores cursor column 1 in a local called `string`. It null-checks that value, throwing "Null transportName", and then assigns it to `builder.transportName`. The payload writer slices `payloadBytes` into pieces of `maxBlobSize` and numbers them by `sequence`, starting at 1. It holds each slice in `copyOfRange` before putting it under "bytes". `handleAction` takes `jSONObject` and `str`. In "write" it iterates the keys, holds each value in `opt`, and dispatches on its runtime type to the editor. In "clear" it collects non-empty entries from `optJSONArray` into a set called `strings`. `onFailure` receives `th`.

None of this is wrong in behaviour. The problem is that the names come from the types or the calls that produced the values, not from what the values mean. To read the "write" branch you have to remember that `opt` is the value being stored. To read "clear" you have to remember that `strings` is the set of keys being cleared. I rename to meaning. The transport column becomes `transportName`. The slice becomes `chunk`, which matches the "event_payloads" chunk wording in the nearby comment. The handler arguments become `args` and `action`, and the stored value becomes `value`. The clear array becomes `keyArray`, each element `key`, and the set `keysToClear`. The throwable becomes `error`.

I could instead pull the six-way type dispatch in "write" into a helper. I could also restructure the `while (true)` loop, whose comment says `storage` is read on every pass including the last. I am deliberately not doing either. Changing control flow risks altering when `storage` gets assigned, and that belongs in a separate change. Renaming alone keeps every branch, every `continue` and every `storage.writtenKeys.add(key)` exactly where it is.

The one simplification beyond renaming is in the "clear" else branch. There the code wraps `jSONObject.toString()` in `String.valueOf` and stores the result in a temporary before concatenating it. `toString()` on a JSONObject already yields a String, and `args` has been dereferenced just above anyway. So I concatenate `args.toString()` directly, and the logged message is identical.

Now the edge cases. Inside the "clear" loop the new `key` local must not collide with anything in scope. The `key` used in "write" is declared in a different case block, which is braced, so the two are separate scopes. Renaming parameters on `handleAction` and `onFailure` does not affect their `@Override` signatures, because parameter names are not part of the signature. The `instanceof` checks and casts all refer to the same local, so every occurrence has to move together. Otherwise a stale `opt` would either fail to compile or, worse, shadow something. In `onFailure`, both the `instanceof CancellationException` check and the cause passed to `CancelledException` have to use `error`. Nothing outside these methods references the renamed locals. Callers use the methods by signature, so no other file needs to change.

For tests, I want confidence that behaviour is unchanged. For reads, a cursor row with a null transport name should still throw "Null transportName", and rows already collected should stay. For writes, a payload longer than `maxBlobSize` should still produce chunks numbered from 1 with the right byte ranges. For "write", each supported type should reach the matching editor method, with doubles stored as floats, and `writtenKeys` should be recorded. For "clear", a missing or empty array should log "wrong args." followed by the args JSON, and empty entries should be skipped with their index logged. For `onFailure`, a cancellation should produce the message from `extra` plus " cancelled.", with the original throwable as its cause.